The media model class is called Media2, a name that says nothing about what it holds. The parser that builds it is already called parseMediaFile, and the class appears all through the playback path: event tracking, playback tasks, playlists, content and response pairs. I want the class to be called MediaFile everywhere, including in every public signature that takes or returns it. Readers should see what it represents. Runtime behaviour should not change at all.

Today EventTracker's playLive, playStream, playStreamAsync and playUrl all accept a Media2. Except playStreamAsync, whose body is empty, they pass it to PlayLiveTask, PlayStreamTask or PlayUrlTask, which store it and later pair it with a PlaybackSession in a ResponsePair. Media2 is also the base of PlaybackItem, the element type of Content's media list, what PlayerManager.setPlaylist consumes, and what IptvApi.parseMediaFile builds from JSON. The only problem is the name. It is unclear what the "2" means, and the parser already calls the thing a media file. So I will rename the class itself, not add a subclass or a wrapper. Java has no type alias. Keeping a second type around would leave two names for one concept and muddy signatures such as PlaybackItem's superclass and ResponsePair.getMetadata.

The class body stays the same: its fields, its three constructors, and the copy constructor that shares the source's ids list. Every import and declaration that names the type has to change, including PlayStreamTask's constructor, which still needs a look. Other callers of these EventTracker methods need a look too. One real edge case: the class implements Serializable. Renaming it changes the serialized class name, so any stored or passed-around serialized instance from before would no longer deserialize. I need to check whether anything persists these objects. A test should confirm that parseMediaFile still fills id, name and rank, and that a ResponsePair returns the same metadata object it was given. It should also confirm that the copy constructor still shares the ids list.